The check-in countdown screen's view model no longer builds against the current booking repository and the current container setup. It should compile again and keep the same behaviour: a flight id saved for the screen selects that booking, otherwise the next booking is shown.

Today `fetchNextBooking` calls `getBookingForFlight(flightId!!)` and `getNextBooking()` on `NextBookingRepository`. Those names do not match what the interface offers now. The interface has `getFlight`/`getNextFlight`, plus default methods that delegate to them, described as "the names other callers use". The `container(...)` block also takes a `scope ->` lambda parameter. Its intent block is probably now a receiver lambda, so that parameter no longer fits. I will bind `val scope = this` so the existing `scope.repeatOnSubscription` body stays as it is.

For the repository I will call `loadBoardingStatus(flightId!!)` and `loadAllBoardingStatuses()`. These are the defaults that delegate to `getFlight` and `getNextFlight`, so behaviour should not change. `GateStatusViewModel` calls `getFlight`/`getNextFlight` directly, and that would work here too. The `!!` stays because `flightId` is a mutable property, so the null check cannot smart-cast it.

The return type becomes `NextBookingResponse?`. Whatever consumes `fetchNextBooking` later in the file still needs a check that it expects that type. A test should pin down that a saved flight id leads to `getFlight` with that id, and that no id leads to `getNextFlight`.